The new native goods page has links that should only be followed when the device has a network connection. Right now the shared utility class has no way for callers to ask whether the device is online. The goods page needs that check so it can avoid trying to open links with no connection.

DensityUtil already gathers small static helpers that take a Context, such as the hashing helper and the lookup of a layout id by name. There is nothing there that reports connectivity. The goods page and its listeners probably need to decide whether to open something depending on whether the device is online. A listener named OpenLinkIfOnlineListener suggests that. I'll add a static helper to DensityUtil so each caller doesn't repeat the ConnectivityManager boilerplate.

The helper gets the ConnectivityManager from CONNECTIVITY_SERVICE and reads getActiveNetworkInfo. It answers true only when that info is non-null and isConnected. The null check matters because airplane mode or no network at all returns null. I'm keeping the older NetworkInfo API because it is simple and works in Robolectric. The app will probably need ACCESS_NETWORK_STATE in its manifest, which I still need to check. A test should set the shadow network to disconnected and confirm the link does not open, then connect it and confirm the link opens.